Printing from the image editor opens the print preview, but the preview never gets the edited image. It comes up with nothing to print. The preview should show the edited bitmap that the user just produced so that it can be printed.

When the print button is clicked, ImageProcessingActivity takes the bitmap from viewEditorView.getDataBitMap(true). It sends it with a plain EventBus post as a "PRINT_BITMAP_DATA" EventBusEntity, then starts FilePrintPreview with an empty file path and openPage "image". A plain post only reaches subscribers that are registered at that moment. The preview has not been created yet, so it cannot be registered, and the event is lost. The comment in the code admits it posts before the preview starts and that only subscribers registered at that moment receive it, and that is the bug.

The smallest fix is postSticky. The preview then gets the last event as soon as it registers, which the new comment assumes it does on register. I still need to check that the preview's subscriber is marked sticky. It should also remove the sticky event once it has used it, so an old bitmap does not come back on a later preview. Passing the bitmap through the Intent could hit size limits, so sticky keeps the current design. A test should open the preview from this button and check that it gets the bitmap.